The onboarding tests are harder to read than they need to be. Some lines use fully qualified names for java.util classes instead of imports. A private static alias for the storage permissions array sits between two test methods, so a reader has to go looking for what it points to. These tests, and the insight tests beside them, should read plainly and state directly what they use. Their behaviour and assertions must not change; this is a readability cleanup only.

In OnboardingTest, the location-permission test checks the requested permissions with java.util.Arrays.asList, written out in full. The do-it-later test builds its user map with new java.util.HashMap. The test for granted permissions passes a field named PERMISSIONS to onRequestPermissionsResult. That field is declared after the method that uses it, and all it does is point at BaseActivity.PERMISSIONS_STORAGE. The file already imports java.util.Map, so the inline qualifiers look inconsistent more than deliberate.

My plan is to add imports for java.util.Arrays and java.util.HashMap and use the short names. I will drop the PERMISSIONS alias and pass BaseActivity.PERMISSIONS_STORAGE directly, so the test shows exactly which array is handed to the callback. I could instead move the alias to the top of the class. But it is used once, and its name hides that these are the storage permissions, so inlining is clearer. Before removing it I want to check that nothing else in the class refers to PERMISSIONS. Arrays and HashMap should not clash with any other import, but I will confirm that when I add them.

In InsightTest I am making the same kind of change. Two tests repeat the reflection on CircleProgressbar's private progress field, so I will move it into a small helper, ring, and assert on what it returns. The expected values and tolerances stay as they are, 50f within 0.01 and 0f within 0. No production code changes. The test for this cleanup is that both test classes compile and pass with the same assertions as before.